In the threaded comments screen, the adapter can show a "load more" control for older or additional comments. Tapping it does nothing, because nothing on the fragment side responds. Users can only see the first batch of replies in a thread. Tapping "load more" should fetch the next batch of comments.

TreeCommentsFragment builds a CommentsAdapter and sets parentComment when showParent is true. It also hands over commentListener as a WeakReference. The adapter has a moreListener slot that takes a PostAdapter.LoadMoreListener, but the fragment never fills it, so the load-more row has nobody to call back. The fragment already has loadComments, which takes a boolean. I'll pass false, which probably means a non-refreshing, next-page load rather than a reload from the top. I should confirm that meaning before relying on it.

I'll add a fragment-level loadMoreListener whose onLoadMore calls loadComments(false). I'll wire it in as a WeakReference when the adapter is created, matching how commentListener is passed. Because the reference is weak, the listener must be a property held by the fragment and not an inline object, or it could be garbage collected. I'm reusing PostAdapter's existing interface instead of defining a new one, which needs an import. A test should check that tapping load-more triggers exactly one loadComments(false) call and appends comments instead of replacing them. I also need to check how repeated taps behave while a load is still running.